LocationResultCallback builds against short, unclear package names for its location callback base class and its Kotlin null-check helper, not the real Google Play services and Kotlin runtime classes. It should use the actual library types so the code compiles and reads clearly, matching the rest of the codebase.

Right now LocationResultCallback extends a LocationCallback imported from f.e.a.d.j and checks its argument with Intrinsics.g from k.c0.d. Those names don't say what they are, and they probably won't resolve against the published libraries. The LocationResult import already points at com.google.android.gms.location, so the base class belongs in that package too. Intrinsics belongs to kotlin.jvm.internal, and its real parameter check is checkNotNullParameter. I'm making the same swap across the other classes that call Intrinsics.g, such as the mappers, spans, Logger and ColorUtils, so that one style is used everywhere.

The behaviour should stay the same. A null result still fails fast with the parameter name "result", and each non-null result still goes to emitter.onNext. The callback still never completes or errors the stream. The call to result.u() has an unclear name, and I'll check it separately against LocationResult's real API. A test should show that a result gets forwarded to the emitter and that a null result throws an exception naming "result".